AdbExec stores the file listing service in an enum-wide field, even though every file browsing call re-fetches it from the current device. This shared mutable state on a singleton can be overwritten by concurrent or interleaved calls. Each browsing call should use its own service reference.

AdbExec is an enum singleton with a `fileListingService` field initialised to null. The root listing method and `getDeviceFile(FileEntry)` both assign it from `AdbInit.Instance.getCurrentDevice().getFileListingService()` and then use it right away. The comment already says the service comes from whichever device is current at each call, so the field caches nothing useful. Because the enum is a single shared instance and the class runs commands on a cached thread pool, two overlapping calls, possibly for different devices, probably write the same field. One call could then list children through another device's service.

I am making it a local variable in each method and deleting the field. A lock or volatile would keep shared state nobody needs. I still need to confirm nothing else in the class reads the field. A null current device fails the same way as before. A test should check that interleaved browsing calls each use the service of the device they fetched.